MyCloudPhotoAlbumActivity still uses the old binding and common-UI calls: the generated BindingVariables class, BindViewMangerV2.bindView with named BindingParams arguments, and errorBinder().setErrorHandle. The shared scaffold API now uses BR, BindViewMangerV2.bind, and an errorBinder property with showErrorDetail. Move this screen onto the current API so it compiles and behaves like the other water-camera screens.

Right now onCreate binds wt_activity_my_cloud_photo_album through BindViewMangerV2.bindView. It passes a BindingParams built with named layoutId, variableId and variableValue, with the variable id taken from BindingVariables.vm. After that it attaches commonUi and calls errorBinder().setErrorHandle(WaterCameraPageErrorHandle()). Sibling screens such as PerfectInfoActivity and ClassifyPhotoAlbumFragment are moving to BindViewMangerV2.bind with positional BindingParams(layout, BR.x, viewModel), and to the errorBinder property with showErrorDetail. This activity has to follow, because it is probably meant to lose the old entry points and would then stop compiling.

I'll swap the import to com.daltato.water_camera.BR and call bind with BR.vm and viewModel as positional arguments. I'll keep the cast to WtActivityMyCloudPhotoAlbumBinding. The error handler is still set right after attach, as the existing comment requires, so I'm keeping that order. The isGcdkxj tab-labelling logic further down is untouched. The vm variable name in the layout still needs a check against BR.vm. A test should pin that the activity inflates with viewModel bound and that page errors still go to WaterCameraPageErrorHandle.